The expand handling in Radio65618_PlaylistManager casts plain null to String every time it reports an error through broadcastError. The casts add noise to the cancellation and failure paths and make the calls harder to read. Please tidy these calls so they pass plain null, with no change to what gets broadcast or when.

In the expand branch of the intent handler, each error path calls broadcastError with a null message. This happens on cancellation before expanding, on cancellation detected after expand() returns, on a failed expansion, and in the outer failure case where both arguments are null. Every null is written as (String)null. A cast like that is only needed when the call would otherwise be ambiguous between overloads. So before dropping the casts I need to check every broadcastError signature in the class. If there is another two-argument overload whose parameters are both reference types and at least one of them is neither String nor a supertype of String, a bare null in both positions would stop compiling. I expect there is probably a single (String, String) form, which would make the casts redundant.

The change itself is just dropping the casts at those four call sites, with nothing else touched. Runtime behaviour should be identical, since the same method gets the same null values. A test should confirm that cancelled and failed expansions still broadcast an error carrying the playlist id, or a null id in the outer failure case.